In the seller goods search screen, the editor-action handler and the error toast use bare numbers, 3 and 17, with comments explaining what they stand for. That is fragile and hard to read. The code should use the named Android framework constants so the intent is clear without comments. Behaviour must not change.

SearchSellerGoodsActivity compares actionId against the literal 3 to decide whether the IME action was a search. A comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. In the error branch, where the list stops loading and refreshing and a ToastView shows status.getErrorDesc(), the toast is centred with setGravity(17, 0, 0), and a comment says 17 is Gravity.CENTER. Those comments exist only because the numbers are opaque. If either value is mistyped later, nothing flags it.

I'll import android.view.inputmethod.EditorInfo and android.view.Gravity and use EditorInfo.IME_ACTION_SEARCH and Gravity.CENTER directly. I'll drop the comments that only decoded the numbers, but keep the note that the typed text, even if empty, becomes the new keyword. Both constants hold the values the comments claim, so runtime behaviour is the same. A quick check is that a search action still runs the query with the typed text, a non-search action still only closes the keyboard and hides the cursor, and the error toast still appears centred.